The speech-to-text screen does not build. It imports PermissionHelper from a package that is wrong, and its action bar setup calls methods named X and z0, which do not exist. The screen should compile, show an up arrow, and show the "speech to text" title.

Right now onCreate calls getSupportActionBar().X(true) and z0(getString(R.string.speech_to_text)). ActionBar has no methods by those names. Going by the arguments, they are probably meant to be setDisplayHomeAsUpEnabled and setTitle, and I'll call those directly. The import of PermissionHelper points at app.handlepath.callback, but the class lives in app.dradevex. That class is being changed at the same time: it goes through ActivityCompat and gains requestPermissions and shouldShowRationale, so this activity should use it from that package. ActivityHelper.init and ToastHelper come from app.sellelor and toast, and those imports stay as they are.

I'm not adding a null guard around getSupportActionBar(). The rest of the screen's setup is unchanged, and whether this activity's theme provides an action bar still needs a look. A quick check should confirm three things: the activity starts, the title comes from the string resource, and the up arrow is visible.